The generated database implementation no longer compiles against the current Room runtime. The open-helper delegate's `onCreate` and `onValidateSchema` overrides are declared with narrower access than the base methods now require. The database class needs to build again so the app can open and validate its schema.

Inside `CalvaLorDatabase_Impl` there is an anonymous `RoomOpenHelper` delegate. It overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. Java rejects an override that reduces visibility. The compile failure probably means the Room dependency version in the build now declares these delegate methods `public`, while this implementation was written against an older contract. The fix is to widen both overrides to `public`. I leave their bodies alone: `onCreate` still only dispatches to `mCallbacks` when it is non-null, and the schema check still builds its column map for `BusinessProfileDraft`.

The other way out is to pin Room back to a version whose delegate methods are `protected`. I would rather match the runtime the rest of the project uses. The other overrides in this delegate still need a look, for example `createAllTables`, `dropAllTables`, `onOpen` and the pre- and post-migrate hooks, in case they hit the same mismatch. A build, plus a test that opens a fresh database and an existing one, should show that creation callbacks fire once and that schema validation still passes.